When a player dies and respawns, or comes back from the End, their per-player mod variables are lost: kill count resets, and the one-time starter kit can be claimed again. These variables should follow the player to the new player entity the game creates, so progress persists and one-time rewards stay one-time.

Today the only player hook here is onAttachCapabilities. It gives every new Player a PlayerVariablesProvider, and that provider starts from a fresh PlayerVariables. On respawn, and on leaving the End, the game builds a new Player entity. That entity gets a blank capability, and nothing copies data over from the old one. So KillCount and whatever flag guards the starter kit quietly fall back to their defaults.

I'll subscribe to PlayerEvent.Clone on the same event class and copy the data through the existing writeNBT/readNBT pair. That avoids copying field by field, which would break each time a variable is added. I'm copying in every case rather than checking isWasDeath, because these values belong to the player. One catch: by the time Clone fires, the original entity's capabilities are already invalidated. So I call reviveCaps before reading, and invalidateCaps afterwards to put things back as they were. If a capability is absent, orElse gives a throwaway PlayerVariables, so the handler doesn't crash. A test should mimic the game's part by removing the original and invalidating its caps, then post Clone. It should assert that KillCount survives and that the starter kit can't be claimed again.